After a strum is killed and the audio output has closed for lack of sound, the next guitar note is badly delayed or may not sound at all. A note played then should open the output again and sound right at its start, and its note callback should still fire.

In guitarNoteOn for a list of midis, each voice and callback event gets its frame from the current `rendered` count plus its strum offset. Only after that is startOutput() called. When the output has closed, starting a new one counts frames from zero again, so the old `rendered` value no longer fits. Frames taken from it land far past the new output's start, and the note comes late or never. The fix is to call startOutput() first, inside the same lock, so `rendered` already belongs to the output that will play the notes. That is simpler than shifting frames afterwards. When the output is still open, the order should not matter, but it is worth a look that startOutput() does not reset anything in that case.

I will extend the existing strum test. After guitarKillAllVoices() and the output closing, it plays guitarNoteOn(52, 127, false), which probably goes through the same path. The test then checks two things. The callback list should read 40, 45, 50, 52. The first onset in the new output should fall within 8 frames of zero.